When an existing config is saved, salvar in ConfigDAO keeps its own database connection open while atualizar performs the update. That leaves two handles to "amtmobile" open at the same time. Saving an existing config should first release salvar's connection, so only one connection is open during the update.

Today salvar opens "amtmobile" into a local banco and also assigns it to the field db. It inserts when the config is new. Otherwise it puts _id into the values and delegates to atualizar. The finally block closes only the local banco. So on the update path, salvar's connection stays open for the whole atualizar call. atualizar probably opens its own handle, and probably stores it in the same db field, though I still need to check that. I'll drop the local, work only through the field, and close db just before calling atualizar. The finally block will then close db instead of banco.

The insert path keeps the same behaviour: db is opened, used, then closed in finally. On the update path, finally closes whatever db refers to once atualizar returns. That may be a handle atualizar left in db, or the one already closed, so close can run twice on the same object. I need to confirm that is harmless. I also need to see what db holds in finally if openOrCreateDatabase throws, because finally no longer checks for null. A test should save a new config and an existing one, and confirm that the returned row id or count is correct and no open handle is left behind.